In the performance-appeal test, the comment on the helper that finds an appeal's own rows says the "list" is scrolled to them. That wording is misleading about what gets scrolled. The comment should describe the scrolled container as the form, so readers of the test are not misled.

The helper appealRows in performanceAppealIsApprovedByTheNextHandler is a BiFunction that takes an activity and an indicator name. It looks up R.id.rv_content, names it list, and waits for the appeal on that indicator. Its trailing comment says it returns an appeal's own rows with "the list scrolled to them". What gets scrolled is probably the whole approval form rendered inside rv_content, not a list of appeals as such. So the comment gives the wrong picture of where the rows live.

I am only rewording the comment to say "the form scrolled to them". I am deliberately not renaming the local variable list or touching the await logic, because the behaviour is fine and a rename would widen the change for no gain. Nothing else needs to change. No test asserts on a comment, so the existing test run only needs to stay green.